Compose-related code across the UI layer refers to framework and Kotlin runtime types and calls through short, opaque names. Examples are `o0.Composer` with `t()`, `x()` and `w()`, `a1.Modifier` with `Modifier.a_2.a`, `m30.Function3` and `n30.Lambda`. This makes composables like the couple item label hard to read, review and debug against Compose documentation. Readers should instead see the real androidx and kotlin names for the composer, modifier, text style and function types. Behaviour must stay exactly the same.

CoupleItemLabel is a Lambda implementing Function3. It checks `(res & 81) != 16` together with the composer's skip flag to decide whether to draw the label, and skips to the group end otherwise. It reads the string resource, typography body4, and the theme's color11, then renders text with a full-width modifier. The logic is fine. The trouble is that every framework touchpoint goes through cryptic names such as `composer.t()`, `composer.x(...)`, `composer.w()`, `Modifier.a_2.a` and `a2.z_2`, so nobody can tell what the calls mean.

I'll switch the imports to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Lambda`. The calls become `getSkipping()`, `consume(...)` and `skipToGroupEnd()`, the modifier becomes `Modifier.Companion`, and the style type becomes `androidx.compose.ui.text.TextStyle`. I'm deliberately not touching the remaining short names here, such as `Unit`, `Intrinsics`, `o2_2`, `y4_2` and `f0_2`. Their true identities still need a look, and guessing wrong would break compilation. Other files, such as ReportButtonKt and ClubStatusBannerKt, get the same treatment in the same sweep, so the composer parameter type stays consistent across call sites.

The risk is purely mapping: each renamed call must be the same method. Skipping flag, consume, and skip-to-group-end must line up exactly, or skipping would misbehave. The 81 and 16 mask logic and the resource id stay untouched. A compile plus a UI test confirming the label still renders with the same text, and is skipped on recomposition when the receiver is unchanged, would pin this down.